The protobuf field annotation on our GraphQL model classes (GraphQLStory, GraphQLActor, the generated node and group bases, and others) holds each field's wire number in an attribute called `a`. Nobody reading `@ProtoField(a = 7, ...)` can tell that 7 is the protobuf field number. The comments already call that number a tag, and it sits next to `label` and `type`. We want the attribute to be called `tag` everywhere it is declared and used. Every field number must stay exactly as it is, so that stored and transmitted data keeps decoding the same way.

Every serialized field on GraphQLStory carries two annotations. `@JsonProperty` gives the JSON key, and `@ProtoField(a = N, label = ..., type = ...)` gives the protobuf field number, its cardinality and its datatype. In GraphQLStory the numbers run from 1 for `objectType` to 33 for `privacyScope`. The private `fetchTimeMs` and `privacyScope` are annotated the same way. Of the three attributes, only the one holding the number has a name that says nothing.

The cost is readability and the risk of mistakes. Someone adding a field has to know that `a` is the field number and that it has to be unique within the class. The comment in GeneratedGraphQLNode tells maintainers to "pick a tag that none of these uses", so the project already thinks of this value as a tag. The annotation should use that word too. `tag` is also the usual protobuf term for a field number, and it reads naturally next to `label` and `type`.

I considered three alternatives and rejected each. I could leave `a` alone and explain it in comments, but the comment would have to be repeated on every class and would still be easy to miss. I could rename the attribute to `value`, but that only helps when it is the sole attribute written, and here `label` and `type` always appear as well. I could keep `a` as a deprecated alias next to `tag`, but Java annotations have no real aliasing. Both attributes would need defaults, and then nothing would stop a field from setting neither or setting two different numbers. A clean rename of the attribute with no other changes is the simplest option and leaves no ambiguity.

The numeric values must not move. Each field keeps its number: 1 through 33 in GraphQLStory, 1 onward in GraphQLActor and GeneratedGraphQLGroup, and 123 for `label` in GeneratedGraphQLNode. `label`, `type` and the `@JsonProperty` strings stay untouched. That keeps both the protobuf encoding and the JSON mapping the same as today. Labels also stay as they are, REPEATED on list fields such as `actors`, `attachments` and `substories` and OPTIONAL elsewhere. The ENUM field `promotionStatus` and the UINT64 `addedTime` on the node base keep their datatypes.

The annotation type's own declaration has to change its member from `a()` to `tag()`. Once it does, every use site in the project fails to compile until it is updated, so the model classes all move together. That includes the other model classes that follow the same pattern. I also need to check whatever reads the annotation at runtime. The serializer behind `Message` probably calls the member reflectively to build its field table. If it looks the member up by name as a string instead of calling it directly, the compiler won't catch a stale reference, so I'll search for string lookups of the old name as well. Any generator that emits these model classes needs to emit `tag` too, or the next regeneration will bring `a` back.

For tests, the key property is wire compatibility. Encoding a populated GraphQLStory, with repeated actors, a nested attached story, the enum and the int64 fields, should give exactly the same bytes as before. Decoding previously stored bytes should give equal objects. A reflective test should also walk each annotated model class and assert two things: every `@ProtoField` tag is unique within the class, and the tag of each JSON property matches the number it had before. That would catch a renumbering slipped in by accident during the rename.